Foraging has two problems. Cave vines (tips and stems) seem to grant foraging XP whether or not they carry glow berries, so breaking bare vines counts as a harvest. The "+N XP" notice that is meant for the action bar actually arrives as a chat message, which floods chat on every harvest. Only vines bearing berries should award XP, and the XP notice should appear on the action bar.

The harvest check for CAVE_VINES and CAVE_VINES_PLANT tries to read the block data as Ageable and require maximum age. Otherwise it falls back to true, and it also treats a thrown lookup as harvestable. Age on a cave vine tip probably tracks growth, not berries, and the stem may not expose age at all, so this probably pays out for bare vines. The state that matters is the berries flag. Both tip and stem carry it through CaveVinesPlant, so I'll check isBerries() there and keep the existing fallback for data without that state. That also lets me drop the Ageable test for vines. A test should break a berried tip, a bare tip, a berried stem and a bare stem, and confirm only the berried ones pay out.

The message path is guarded by isMsgActionbar(), but it calls sendMessage with a legacy § color code, so the notice goes to chat. I'll switch it to sendActionBar with an Adventure Component in NamedTextColor.GREEN. That needs the Component and NamedTextColor imports. The try/catch stays as it is. The level-up chat line is a separate setting and stays a chat message. Smithing, exploration, forestry and campfire cooking use the same chat call for this notice, so they get the same action bar fix in this pass.